The ringtone editor activity has small readability problems that make it harder to maintain. The marker-scrolling helpers copy a field into a throwaway local before using it once. The pixel-time formatter aliases the waveform field to a local but then reads the field directly anyway. The cut-file preferences lookup passes a bare 0 as its mode. The error-dialog Javadoc doesn't say what the dialog does. All of this should read plainly, with the documentation accurate and behaviour left exactly as it is.

The four marker helpers each copy `endPos` or `startPos` into a local `pos` and subtract half of `waveformWidth` from it. Two of them call `scrollToPosition` and two call `setTargetOffsetClamped`. The local adds nothing, so I'll inline the field and keep the comment about centring.

In `formatPixelTime`, the null and `isInitialized` checks use the local `view`, but the call to `pixelsToSeconds` reads `this.waveform` again. That mix is confusing, so I'll use the field throughout. This probably runs on the UI thread, where the field isn't reassigned between the check and the call, but it's worth confirming. The result doesn't change: it is the formatted time when the waveform exists and is initialized, and otherwise an empty string.

The preferences call passes 0 for the mode. `Context.MODE_PRIVATE` has that same value and names the intent. The "location_cut_file" key and the default made from the storage root plus the `file_path` string stay the same. The Javadoc on the error-dialog method calls itself a dialog "for Ringtone Edit Runnable", and its `origin` description is vague. I'll say that pressing OK closes the editor and that `origin` is not shown to the user. I still need to check the method body to confirm both claims before writing them down.

This is pure cleanup, so there are no new behaviours to test. The nearby work in other classes follows the same pattern: replacing a magic window-feature number with `Window.FEATURE_NO_TITLE`, dropping an unused list read, and removing needless boxing. Tests would only pin existing behaviour. The marker helpers should still centre on the marker. `formatPixelTime` should return an empty string when the waveform is missing or uninitialized. The cut-file path should still fall back to the default when the preference is unset.